The shelf view builder misbehaves when one screen builds several shelves. If layout 8 or 10 is built more than once, an earlier shelf's page indicator dots stop following its pages, because paging moves the dots of the newest build. If layout 11 is built more than once, only the newest countdown timer is cancelled when the screen is destroyed, and the others keep running. A null book list crashes single taps on the pager and crashes building layout 5. Layout 9 also restarts auto-cycling on resume even when it has only one slide. All of these should behave correctly.

Today the `dots` field holds the indicator views of whichever layout 8 or 10 was built last. The `onPageSelected` listeners of both layouts read that field when a page is selected, not when the listener is created. Building a second shelf of either kind replaces the field. After that, paging the first shelf enables and disables the second shelf's dots, and the first shelf's own dots stay frozen. The field comment even says a later build replaces the dots that earlier listeners update. That is the behaviour I need to remove.

The simplest fix is to copy the current `dots` reference into a final local, `pageDots`, right before each listener is registered, and have the listener use only that local. Each listener then keeps the list from its own build. I am keeping the field, because the build code fills it, and I am not going to rework how the dots are built. I only change the comment to match the new behaviour. In layout 10 the local has to be taken after the dots for that build are created and before the listener is attached. It sits next to the slider setup, so it captures the right list.

The countdown in layout 11 has the same kind of problem. `countDownTimer` is overwritten on every build, so `onDestroy` cancels only the latest timer, and earlier ones keep ticking against views that are gone. I am adding a list that collects every timer when it starts. `onDestroy` then cancels each one and clears the list. The existing single-field cancel stays. It may hit the latest timer a second time, which I expect to be harmless for a `CountDownTimer`, though that is worth a quick check. I could have dropped the field, but other code may read it, so I am only updating its comment. The list grows with each build until destroy, and that is acceptable for a shelf screen.

There are also two null crashes. In the pager's `onSingleTouch`, the position is computed as `getCurrentItemPositon()%bookList.size()` before the `bookList != null` check. That check therefore guards nothing, so I am moving the computation inside it. `getShelfLayoutView5` goes straight into the adapter setup with whatever list it receives. I want it to return the inflated, empty layout when the list is null, the same way the other builders skip their content when there is no list.

For layout 9, `onActivityResume` calls `startAutoCycle()` unconditionally. The build code decides whether to cycle at all, probably skipping it for a single slide, so resume should not undo that decision. I am guarding the call with `bookList.size() > 1`. That means `bookList` must become a final parameter so the anonymous listener can capture it. The listener sits inside the `bookList != null` block, so I expect the list to be non-null there, but I should confirm that when making the edit.

Tests should cover each of these cases. Build layout 8 twice, select a page on the first pager, and check that the first set of dots changes while the second set does not. Do the same for layout 10. Build layout 11 twice with a future end time, call `onDestroy`, and check that neither timer fires again. Pass null to `getShelfLayoutView5` and check that it returns a view without throwing. For layout 9 with one book, simulate a resume and check that auto-cycle stays off. With two or more books, check that it restarts.